The home manager's methods have misleading names. HomeUsersListActivity asks for meet users by calling requestHotRooms() and for attention users by calling refresh(), and many other callers have the same problem. Each name should say what the call actually fetches or does, so callers can be read and trusted.

Right now HomeUsersListActivity fills its meet-users list by calling getHomeMgr().requestHotRooms(). It fills the rooms-adapter branch by calling getHomeMgr().refresh(). Neither name matches what the screen shows. The same mismatch runs through the home manager's other callers. HomeMeetPresenter uses requestHotRooms for new users and updateCount(1, 4) for rooms. HallHeadView uses requestActive for the banner. HomePresenter calls stopReceive to get the recommend banner. The room tests call joinRoom when they actually open a room. So the problem is naming in the home manager's interface, not behaviour.

My plan is to rename each method for what it does: requestMeetUsers, requestAttentionUsers, requestHomeHotRooms, requestHallBanner, openRoom, and so on. I will keep the arguments and call order as they are. I'm not adding wrappers or aliases, because keeping the old names around would leave the confusion in place. The interface and its implementation have to change together, and every caller, including the tests, has to move at once. The existing room tests already go through joinRoom, so they should keep passing once they move to openRoom and compile.